When a page in the app's web view asks for the user info over the JS bridge, the only behaviour we check is the logged-in case. Nothing covers what the page gets back when no user is cached. Pages need a predictable answer in that case: a normal response whose data is an empty object, not a missing or malformed value. That outcome should be guaranteed and guarded by a test alongside the logged-in one.

The existing test saves a user through UserUtil, opens a page, and pulls the "_dsbridge" interface off the view as a DWebView.Bridge. It calls "getUserInfo" with a callback stub of cb1. It then reads the last evaluated JavaScript, cuts it from the first {"code" onward, parses that with JSONTokener, and checks the phone inside data. The no-user case needs the same steps, so I'll move them into a private helper. It takes the BWebView and returns the parsed answer object. Each test then becomes a single assertion. I could copy the steps into a second test, but the slicing and parsing is fiddly, and keeping it in one place means both tests agree on how the answer is read.

For the empty case I clear the cached user by removing the "USER_JSON" key through MMKVUtil, which is the storage the user data probably lives in. I should confirm that key matches what UserUtil reads. The assertion is that data is a JSON object with zero entries. That pins two things at once: the answer still has the usual {"code" envelope, so the slicing finds it, and data is an object rather than null or a string. Calling getJSONObject would throw on either of those. If the bridge handler does not already answer this way with no user, it still needs a look and probably a small fix so that it does.